Three location-screen problems need fixing. When the locations request comes back with a server error status instead of a body, the map quietly stays empty and never shows the usual "failed to load locations" message. Tapping "select" for directions on a device without the navigation app crashes instead of telling the user why nothing happened. On the location chooser, a tapped location's details dialog shows up a second time when the screen is recreated, for example on rotation. Users should see the error, a short explanation, and exactly one dialog. Regression tests should cover all three.

When the request for location details fails, the Repository's onResponse calls onSuccess only if response.body() and its location details are non-null. Otherwise it does nothing. With Retrofit, a 500 reaches onResponse with a null body, so neither callback fires, and the error dialog that MapActivity probably shows from onError never appears. I'll add an else branch that passes a RuntimeException to onError. Handling it inside the callback keeps a single place where a bad response turns into an error, and every caller benefits without checking status codes itself.

LocationInfoDialogFragment builds a google.navigation intent pinned to NAVIGATION_PACKAGE and calls startActivity directly. If that package isn't installed, ActivityNotFoundException is thrown and the app crashes. I could check resolveActivity first, but package-visibility rules make that check unreliable on newer platforms, so catching the exception is simpler. In the catch I'll show a short toast with error_no_navigation_app. In SelectLocationMapActivity the showLocationDetails observer tests hasBeenHandled() and then calls peekContent(), which never marks the event handled. After recreation the LiveData redelivers the same event, and the dialog is shown again while the restored fragment is already present, giving two dialogs. Switching to getContentIfNotHandled() consumes the event on first delivery.

A few crash edges are nearby. The onItemSelected listener declares view as non-null, but the spinner can pass null, so it becomes View?. onCitySelected dereferences locations with !!, which will throw if a city is selected before locations load; returning early is safer. toLocationModel concatenates cityName and address2, which can be null and would print "null" in the title and details, so orEmpty() goes there. SelectLocationViewModel assigns the raw locations list where it probably should apply filterLocations like the other load paths; that path still needs a look to confirm.

The tests should pin down behaviour, not implementation. One test fails every request with 500 and waits for a showing dialog whose message equals error_failed_load_locations. One enables checkActivities so an unresolvable intent throws, clicks a marker, presses btn_select, and asserts that the latest toast text is error_no_navigation_app. One clicks a marker in the chooser, recreates the controller, executes pending transactions, and asserts that exactly one LocationInfoDialogFragment exists.